The slideshow view's background feed task still overrides hook names that its base task no longer uses, now that the load tasks have been reworked. The slideshow view must build against the reworked task and keep loading its image as before.

Inside the slideshow view, an inner task reads a JSON feed file passed as params[0] and returns a FileEntry. Its result hook, onFeedParsed, sets imageUrl from entries.title and a click handler, then calls the superclass. Both methods carry @Override. With the load tasks reworked elsewhere, for example BaseLoadTask giving way to FeedParseTask with typed onPostExecute, the base hooks are probably now buildPhotoList and deliverResult. The old overrides would then fail to compile or never be called. I could add forwarding methods with the old names to the base class, but that keeps two names for one hook. Renaming the overrides here is simpler.

The behaviour has to stay the same. The super call stays inside the check that entries and entries.title are non-null, so the callback and click handler are only set when an image URL is found. A test should pin this down: a feed with an image sets imageUrl and delivers the result, while a null entry or a missing title delivers nothing. Other subclasses of the same base still need a look.